Point values for scoring are hardcoded in several places: 1 per brick, 10 per pillow, 50 per points power-up, and 50 per remaining health on the level-completed screen. In-game awards and the end-of-level tally can drift apart. Each value should be defined once, so tuning it changes gameplay and the summary together.

Right now LevelMap calls Player.pointsTimer.trigger with literal values. It passes 1 when BrickBreaker smashes a Wall, 10 for a regular prize, and 50 for a PointsPower. EndlessBlock repeats the same three literals. LevelCompleted then multiplies collectedPrizes, collectedBlocks, collectedPowerUps and healthNum by its own copies of 10, 1, 50 and 50. Nothing ties these together. The summary is only right because the numbers happen to match, and the comments ("3 = 30", "20 = 20") assume they do.

I'll add named values to GameElement, which LevelMap and EndlessBlock inherit from and LevelCompleted can reference statically. I'll give health its own value rather than reusing the power-up value, even though both are 50 today. Behaviour should not change. A test should check that each trigger awards the shared value and that LevelCompleted's totals equal count × the same value. Other literal 10s and 50s elsewhere still need a look.